The cart screens are hard to read and maintain because of leftover, misleading names. In the cart detail fragment, the field holding the cart items is called `alist`. The address TextView is `tvAddress1`, though there is only one address field. The method that fetches the cart list is `RequestPost2`, though no other `RequestPost` variant exists beside it. The same vague names recur in the cart fragment and both cart adapters. I want these names to say what they hold or do, and to match across the cart screens. Behaviour must stay exactly the same: same requests, same parameters, same display.

Today the cart detail fragment keeps its loaded items in a field named `alist`. It fetches them through a public method `RequestPost2(String baseUrl)`, which posts to the "cart-item-list" endpoint under the web service directory and parses the "result" array with Gson into `ArrayList<CartItemListDTO>`. It also reads "total" and hands the list to `CartListAdapterDetails`. Later, `Checkout()` walks the same list to build a `JSONArray` called `cartId` and sends it as the "cart_ids" parameter. The view setup binds `tvAddress1` to `R.id.tv_emails_` and fills it with `strAddress`.

None of this is broken; the problem is readability. `alist` tells a reader nothing. The "2" in `RequestPost2` suggests a sibling method that the reader will go looking for, and the "1" in `tvAddress1` implies a second address field. `cartId` holds many ids, not one. The parameter `baseUrl` is really the full endpoint URL, because the caller has already appended "cart-item-list". The cart fragment has the same patterns, plus a Gson instance oddly named `cartItem` and an ActionBar called `mToolbar`. So I'm making the names consistent across the cart fragments and adapters rather than fixing one file in isolation.

I'll use `cartItems` for the list everywhere, `RequestPost(String url)` for the fetch method, `tvAddress` for the view and `cartIds` for the JSON array. I'm keeping the `RequestPost` shape instead of something like `fetchCartItems`, because it stays close to the existing call sites and naming style. A broader rename is a separate decision. I'm also leaving the view id `tv_emails_` alone, even though it is misleading too. Renaming a resource id means touching layout XML, which I'd rather not do as part of a pure code rename. The same goes for fields like `tv_no_record`, `tvamountpayable` and `cv_totle`: they could be cleaned up, but widening the scope makes review harder.

What else has to change: each call site of `RequestPost2` in this fragment and in the cart fragment, and both adapters' `alist` fields and constructor parameters, which I'll rename to `cartItems` too. The `CartListAdapterDetails` constructor also assigns callback fields from themselves (`this.onClickPlus = onClickPlus`), which is a no-op. I'm leaving it untouched here. `RequestPost2` is public, so before deleting the old name I still need to check for any other caller, probably by a project-wide search. If one exists, it should fail to compile rather than break silently.

There are edge cases to watch in a rename like this. Inside the anonymous `OnTaskCompleted`, the assignment to the list must still hit the outer field, not a new local. Otherwise `Checkout()` would later post an empty "cart_ids". The string keys "cart_ids", "payment_status", "total" and "transaction_id" must not change, since the server reads them.

For testing, the best check is behavioural equivalence. Loading the cart detail screen should show the same items and the same "Amount Payable : N Rs." text. After a load, checkout should send "cart_ids" as a JSON array of the loaded items' cart ids. If a test can stub `HttpRequestHandler`, I'd assert the request URL ends in "cart-item-list" and the checkout parameter map matches the previous output exactly.